In the storage-permission helper class, the parameter of `requestWRITE_EXTERNAL_STORAGE` is misspelled as `callingAcitivity`. The typo repeats at every use inside the method, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, so that the rationale dialog, the permission request and the request code all stay exactly as they are.

At present `requestWRITE_EXTERNAL_STORAGE` takes an `Activity` named `callingAcitivity`. It passes that activity to `shouldShowRequestPermissionRationale`, to `showMessageOKCancel`, and to both `requestPermissions` calls. One of those calls sits inside the dialog's click listener, and the other runs on the direct path. Both request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 5. The only problem is the misspelled identifier. I rename it to `callingActivity` everywhere it appears in the method. The parameter stays `final` because the anonymous `OnClickListener` captures it.

A parameter name is not part of the method signature, so callers in other files are unaffected and nothing outside this method needs editing. The name is local, so the rename only has to be consistent inside the body. A leftover old spelling would fail to compile, which means the compiler catches anything I miss. I leave the dialog text, the early return after showing the rationale, and request code 5 as they are. No new test is really needed. The existing build, plus any test of the permission flow, should show that the same permissions and code 5 are still requested on both paths.